The playlist manager services pass a bare literal 0 as the mode argument every time they open their status SharedPreferences file. A reader has to remember, or rely on a comment, that 0 means private mode. The mode should be spelled out by its framework name in both the status read and write paths of every playlist manager. Behaviour and stored data must stay exactly the same.

In this service, readStatus(ContextWrapper) and the instance method that persists the status both call getSharedPreferences with the same file name and a mode of 0. Several sibling playlist manager classes carry comments like "Mode 0 is MODE_PRIVATE" to explain this, which shows the literal is not self-explanatory. The fix is to pass the named constant Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened with the same mode, and previously written STATUS values stay readable. I reference it through Context rather than through the ContextWrapper parameter or the inherited field, because Context is where the constant is declared and that reads most clearly. That means adding an import of android.content.Context. The existing ContextWrapper import is still needed for the static method's parameter type.

The same change has to go into each sibling PlaylistManager class, covering both the read and write sides of each, so every class stays consistent. The "Mode 0" comments in those classes become redundant and probably deserve a look. No behaviour changes, so a test only needs to confirm that a status written by the service is still returned by readStatus through the same file name and key.